The driver current-orders screen is harder to read and maintain than it should be. Its local names mislead: a driver id is called driverName, the network-provider check is called isGPSEnabled, the Firebase update map is called cObj, and the order item list is called order2. The client address is cast to ClientAddress on every access. The API client is reached through a throwaway Config instance, and calls are set to null before they are assigned. I want this tidied so the code says what it means, with no change to what it sends to Firebase or to the server.

The fragment writes to Firebase in several places. One is at startup. Two are in location-change paths that push driver_lat and driver_lang. Two set destination_lat and destination_long from the first client address of an order: one when a card is tapped and one after accept_deliver succeeds. Each of these blocks reads the id from SharedPrefManager into a local called driverName and builds a HashMap called cObj. Then it calls updateChildren with multi-path keys under driver_locations/<id>. The value is an id, not a name, and the comment above one block already says so. Renaming to driverId and updates makes each block match what it does. I'll use the same names everywhere so the five near-identical blocks stay easy to compare.

The provider check reads LocationManager.NETWORK_PROVIDER but stores the result in isGPSEnabled, so a reader would think GPS is being tested. isNetworkEnabled is the honest name. The requestLocationUpdates call right after it already uses NETWORK_PROVIDER, so nothing about the choice of provider changes. The field order2 holds orders.get(i).getItems(), and orderItems says that. The sibling last-orders fragment has the same field, so I'll rename it there too to keep the two screens consistent.

The casts to ClientAddress around getClient_address().get(0) appear in every destination read, both in the Log.d line and inside the try blocks. Removing them only compiles if getClient_address() already returns a list typed to ClientAddress. That is probably the case, and I need to confirm it on Current_order_model before dropping the casts and the now-unused import. If it turns out to be a raw list, the right fix is to type it in the model, not to keep casting here. I'm not touching the null checks or the NumberFormatException handling. A null coordinate is still skipped. A value that fails to parse still drops that key and any after it in the same try. updateChildren still writes whatever made it into the map.

In accept_deliver and confirm_deliver, the code creates a new Config just to call getClient(). The order-details fragment already calls Config.getClient() statically, so the instance is pointless. I'll call it the same way. Each call variable is also declared as null and then reassigned on the next line. Declaring it directly from updateFollow or updateFollowDriver is clearer and leaves the request the same. I'll keep the requireContext() comment in confirm_deliver as it is. The behaviour it warns about does not change. In the details fragment, the Call local named model becomes call for the same reason. The last-orders fragment also has redundant casts on findViewById that can go, since the generic return type covers them.

The main risk with renames spread across closures is missing a use or capturing the wrong variable. The lambdas and Runnables here capture activity, orders, layout and order. None of those change. Within the Runnables, only locals declared inside run() are renamed. A compiler pass catches any leftover reference.

For checking, a test should show the Firebase update maps are identical before and after. The location paths should still produce keys driver_locations/<id>/driver_lat and driver_lang with the same values. The destination paths should still produce destination_lat and destination_long, or omit them on a null or unparseable coordinate. The accept and confirm calls should reach updateFollow and updateFollowDriver with the same id, lang, order id and, for confirm, "3".